Our base activity makes every subclass implement the window setup, parameter, view, data and layout-id hooks, even when a screen has nothing to put in them. Its lifecycle parent and permission callbacks are also bound to library types and methods with unclear names (a_2, c_2, e_2, a, b). Screens that only need a layout therefore carry empty boilerplate, and reacting to permission results means overriding opaque methods. I want each hook to be optional with a harmless default, a clear place to wire listeners, saved state available during view setup, and readable permission callbacks. The fragment base should behave the same way.

Today the activity base extends com.trello.rxlifecycle2.components.a.a_2 and implements com.yanzhenjie.permission.c_2 and e_2. Its onCreate sets up the transparent status bar, calls initTitleBar, then initParams(savedInstanceState), initView() and initData(). setupWindow, initParams, initView, initData and getLayoutId2 are all abstract, so every subclass needs a body for each. The permission callbacks are a(int, List) for denials, b(int, List) for grants, and a(int, d_2) for the rationale. The last one returns early on AppActionUtils.isFastTap() and otherwise calls executeCallback.a(). From those names alone I can't tell which callback does what.

I'll move the parent to rxlifecycle3's RxAppCompatActivity and implement PermissionListener and RationaleListener, so the callbacks become onFailed, onSucceed and showRequestPermissionRationale, and the rationale resumes through Rationale.resume(). The fast-tap early return stays in place. onFailed and onSucceed will only forward to overridable onPermissionsDenied and onPermissionsGranted. Subclasses then override named hooks instead of the listener contract itself, and the fragment base gets the same split. The fragment's denial path, including the requestCode 996 exclusion, the hasAlwaysDeniedPermission check and the settings dialog guarded by a not-finishing activity, moves into its onPermissionsDenied. That keeps the fragment's denial behaviour and the activity's empty default where they are.

For the lifecycle hooks I'll give each one an empty default instead of keeping them abstract and adding a separate optional layer. I'll also add an initListener step between initView and initData, in both activity and fragment. Some screens want their saved state while building views, so I'll keep the bundle in a private savedState field before initParams runs. The no-arg initView will then delegate to a new initView(Bundle). A subclass that overrides either one works, and existing overrides of the no-arg form keep their meaning. getLayoutId2 will fall back to a new getLayoutId(), and the fragment's getContentLayoutId will delegate to its getLayoutId() in the same way.

That fallback is the edge case to check. If a subclass overrides neither getLayoutId2 nor getLayoutId, the id is 0. I still need to look at how getLayoutId2 is consumed in onCreate and whether a zero id is skipped or passed straight to inflation. I'm also adding an empty onTitleRightClick so the title bar's right button has something subclasses can override. How that button gets wired to it still needs a look.

Other code has to follow. The Kotlin BaseFragment and BaseActivity subclasses call the same library helpers under the unclear names, for example b_2.c(), a_2.a and e_2.f(). They need to move to AppUtils.launchAppDetailsSettings, AndPermission.hasAlwaysDeniedPermission and AdHelper.isEmpty, and the network check moves to NetworkUtils.isNetworkAvailable. CommonDialog's listener setters appear as setConfirmListener and setCancelListener there, so I should confirm those exist. Any subclass overriding a/b directly has to be renamed too.

A test should pin down the order initParams, initView(saved bundle), initListener, initData. It should also check that a subclass with no overrides builds, that onFailed reaches onPermissionsDenied with the same code and list, and that onSucceed reaches onPermissionsGranted. Finally, showRequestPermissionRationale should call resume() except when isFastTap() reports a fast tap.